The once-a-day refresh checks for message resources and project config each spell out 24 hours as a raw millisecond literal. That magic number is easy to mistype and hard to read. The one-day interval should be stated clearly and the same way everywhere, without changing when refreshes happen.

In MessageResourceManager, reloadNecessary() returns true when lastRefresh is 0L, meaning nothing has been loaded yet, or when the current time minus lastRefresh exceeds 86400000L. A comment is needed just to explain that the number means 24 hours. The two web-service controllers repeat the same literal when calling FileManager.fileTimestampOlderThan; ProjectConfigController writes it as an int, 86400000, with no L suffix. There is no bug here, only a readability problem and a risk of the copies drifting apart. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll use that instead of adding a project constant.

The comparison stays a strict greater-than, and the lastRefresh == 0L first-load case stays untouched, so behaviour should not change. The comment shrinks to cover only the zero case. I'll make the same replacement in both controllers, importing android.text.format.DateUtils in each file. A test should confirm a reload at exactly one day elapsed does not trigger, just past it does, and that 0 always triggers.